The shared SDK helpers now expose short member names. The callback listener's result method is `a`, the error toast helper is `HttpToast.a`, and the area table's methods are `AreaCsv.a(Context)`, `a()`, `a(String)`, `b(String)` and `c(String)`. The more-info profile view still calls the old long names, so it no longer builds against them. Its sex, year and province selection handlers are also private, but they need to be reachable from elsewhere in the package. The view should build and behave exactly as before.

This view has three asynchronous callbacks: the user-info load, the portrait upload and the portrait icon load. Each overrides `onResult` on `NdCallbackListener`, and on failure the user-info load and the portrait upload call `HttpToast.showErrorToast(this, getContext(), error)`. The address code reaches the area table through `AreaCsv.getInstance`, `getProvinceNames`, `getChildNames`, `getNameByCode` and `getCodeByName`. The listener and toast helpers now take the single-letter names, and so do the area table's methods. The view therefore has to follow. The other views that use these listeners, such as the share, account-manage, set-password, bind-register and goods-list views, already have the same treatment. Any views not covered yet still need a look.

The callback changes are mechanical: rename each override to `a` and keep its body unchanged. Order inside the bodies matters and must stay as it is. `updateShowCount(false)` runs before the error code is checked, so a failed load still balances the counter. The upload callback sets its flag bit only on success, and then shows the local bitmap. The toast call keeps passing `this`, the listener itself, as its first argument.

The area table is where I have to be careful. `getNameByCode` becomes `b` and `getCodeByName` becomes `c`. Both take a String and return a String, so swapping them would still compile and would quietly corrupt the stored province and city values and the address text. `getProvinceNames` becomes the no-argument `a()` and `getChildNames` becomes `a(String)`. These sit beside the static `a(Context)`, so the overloads differ only by parameter list. I will map each call by what it did before and not by where it sits. `chooseProvince` uses `c`. `fillUserInfo` uses `c` when displaying, and `showCityDialog` uses `b` when storing.

The selection handlers `chooseSex`, `chooseYear` and `chooseProvince` go from private to package-private, as `validateInput` does in the bind-register view. I am not widening them to public. Package access is enough for other classes in the package, and probably for tests, to drive them. It also avoids the accessor indirection that private members reached from inner classes bring. Their null guards stay, so a null argument still returns early.

Some edge cases follow from the area table's contract. If reading the table fails, the instance still exists with no rows, and lookups return "" or a list holding only "". `a(String)` gives [""] for an unknown code, and `showCityDialog` already treats a single blank entry as a province with no cities. In that case it stores the values directly and returns without a dialog. `a()` is never empty either. That matters because `showProvinceDialog` loops over the list and calls `equalsIgnoreCase` on the code passed in, so that code must not be null. `chooseProvince` gets it from `c`, which probably returns "" and not null on a miss.

A test should pin down several things. The view must compile against the new listener and helper names. A failed user-info load must still decrement the show count and show the error toast. The address text after `fillUserInfo` must match what the name/code lookups produced before. A province with only a blank child must set both stored fields without opening the city dialog. Choosing a city in the dialog must store `b` of the province and of the city.